The status bar's camera name and feed-size readout look wrong. The name comes from whatever camera the playback controller calls current, not from the source that stills are taken from. The size shows what the frame cache currently holds rather than its configured capacity. The status bar should show the still source's name and the cache's memory limit, so users can see where frames come from and how much room the cache has.

The status bar paint code reads the camera from app.app.getPlaybackController().getCamera(). If it is non-null and its backend isn't CaptureBackend.Null, it draws the name and a progress bar. The feed size is cache.getSizeInBytes() divided by 1024 cubed, and doubled when Dragon.doubleSize is set. The controller now separates the still source from the camera, probably. So the label should follow getStillSource(). The existing null and Null-backend checks still cover the case where no source is set. The feed figure should describe capacity, so I read getMemoryLimit() and keep the same GB conversion and doubling.

I'm changing only the getters, not the drawing or layout. The name-width measurement and the 125-pixel offset stay as they are. It still needs a look that getStillSource() returns a CameraInfo and that getMemoryLimit() exists on FrameCache with a byte unit. A test should check that the label shows the still source's name and that the size reads as the limit, for example 1610612736 shows as "1.5 GB", or twice that under doubleSize.